Plain screens repeat their title in the body even though the host's toolbar already shows it. When a screen has no name, its name line is left empty. The body should show only the name, or the title when there is no name, so no screen looks blank or shows the same text twice.

Right now the static `show` in PlainFragment writes the title into `plain_title` and the name into `plain_name`. With the toolbar also carrying the title, the title appears twice, and a null name leaves `plain_name` blank. I'll make `show` write only `plain_name`, using `name` and falling back to `title` when `name` is null. Only a null falls back: an empty string still shows as empty, and I accept that. Since the title no longer goes into the body, the `plain_title` view in the layout probably needs removing or hiding, which still needs a look. `show` can then become private. I also narrow `withArgs` from BaseAppFragment to PlainFragment, because only PlainFragment reads the "title" and "name" arguments.

Making `show` private and narrowing `withArgs` will break any outside caller. I still need to check that every call site passes a PlainFragment and none calls `show` directly. Alongside this, EventsHomeFragment's header should take its expanded title and subtitle colour from the theme. That means keeping the CollapsingToolbarLayout in a field and using it in `setAppearance`. A test should pin down two things: `plain_name` shows the name when one is given, and shows the title when the name is null.